Concurrent resource requests for the same CDN URL are supposed to share one download, but two callers arriving together can both start separate downloads. Also, when a finished download cleans up, it can drop a newer in-flight download for that URL from tracking, so later requests start duplicates. Request merging needs to hold reliably under concurrency.

Right now `startDownload` looks up `downloadTasks.get(cdnUrl)`, and if nothing is there it builds a new `ResourceDownloader` and probably registers it in the map. That lookup and the registration are separate steps with no lock around them. Two threads can both see no entry and both create downloaders, which defeats the merging this method promises. Making `startDownload` `synchronized` turns the check-then-create into one step per manager instance. I prefer this over something like `putIfAbsent`/`computeIfAbsent` because the method also attaches callbacks to an existing downloader, and all of that should happen under the same guard.

The second problem is in the wrapped callback's `onSuccess`, `onFailure` and `onDisabled`. Each calls `downloadTasks.remove(cdnUrl)` by key alone. If an old downloader reports back late, after a newer one has been registered for the same URL, it evicts the newer entry. Using `remove(cdnUrl, downloader)` only removes the mapping if it still points at this downloader. The callbacks stay unsynchronized, which seems fine with a two-argument remove, though I still need to check that `downloadTasks` is a concurrent map. A test should start two simultaneous requests for one URL and assert that only one downloader is created. It should also check that a stale completion leaves a newer task registered.